SolverClient never closes the files it reads for lumber and processing parameters, so file handles pile up over time. When pattern files under a prefix are missing, setPrefix still goes on to apply empty or partly read data. It should release every file it opens, and a missing prefix should be logged without applying anything.

Today newLumber, newParameter and setPrefix each open a RandomAccessFile, read it fully and pass the bytes on, but none of them ever closes the file. That holds for success and for failure alike. In setPrefix the calls to setParameter and setLumber also sit after the try/catch. So if either file is missing or a read fails, the exception is printed and execution carries on, calling them with a null or partly filled array. I move both calls inside the try so they only run after both files have been read. I add finally blocks that close whatever got opened.

Because a file variable may still be null when opening fails, and close itself throws IOException, I use one small static helper. It null-checks, closes and prints any close error. I prefer this over try-with-resources because it keeps the existing per-method catch-and-print style, and setPrefix opens two files. A test should build a connected client and call setPrefix on a path with no files. It must return without throwing.